The home screen code uses bare magic numbers. The booster cooldown is written inline as 15 * 60 * 1000. The SDK check before starting the Wi-Fi loading task compares against the literal 11. Readers have to decode what these numbers mean. The goal is to express them through named values, so the intent is obvious and the cooldown can be kept consistent elsewhere. Behavior must stay exactly as it is today.

In HomeFragment, the booster button's click handler reads the stored booster_time. If it is non-zero, the handler allows a new boost only when that time is older than System.currentTimeMillis() minus 15 * 60 * 1000. The comment spells this out as 900000 ms. Further down, the Wi-Fi AsyncTaskRunner is started with executeOnExecutor on the thread pool when SDK_INT >= 11. Both values are correct, but they are opaque.

The fix is a naming sweep, not a logic change. For the cooldown I'll reference a shared fifteen-minute constant on AppApplication, Fifteen_MINUTES. Keeping it next to booster_time makes sense, and it lets other code reuse the same duration. That constant has to be declared there with the same millisecond value, and I should check whether anything else already hard-codes fifteen minutes. For the SDK check, 11 is Build.VERSION_CODES.HONEYCOMB, so I'll use that platform constant rather than another project-level one. The comment should stop quoting 900000 and name the constant instead, while keeping the 10:00 / 10:15 example.

The same replacement of literal API levels and op strings is happening in the data-usage fragments. There is nothing new to test here. The existing behavior should simply hold:
- A zero stored time boosts immediately.
- A boost exactly at the fifteen-minute boundary is still refused, because the comparison is strict.
- The executor path is unchanged.